Some object definitions make model building go wrong in ObjectDefinition2. Decoding can fail with an out-of-range index when an equip-slot opcode (70 and up) points past the end of the equip array. The checked model builder reads the wrong arrays: it checks equip IDs, applies recolors as retextures, and mixes up the from/to colour arrays. Definitions like these should decode without crashing, and built models should show the intended recolors and retextures.

In the opcode reader, opcodes 70 through 79 write a typed byte into equipArr at opcode - 70 with no bounds check. If equipArr is shorter than ten, a definition that uses a high slot opcode throws during decoding. I still read the value from the buffer every time so the stream stays aligned, and I store it only when the index fits inside equipArr.length. Returning early or skipping the read would desync every opcode that follows, so the read has to stay.

buildModelChecked2 has several mismatches. It returns null based on equipIds, but it sizes pieces from modelIds and loops over equipIds.length. I base the null check and the loop on modelIds. The recolor block checks recolorTo, loops over retextureTo.length, and calls addRetexture with retextureFrom and recolorTo. The retexture block is guarded by recolorFrom and calls addRecolor with the to/from pair reversed. I rewrite the first block to check recolorFrom, loop over its length, and call addRecolor(recolorFrom[i], recolorTo[i]). I rewrite the second block to check retextureFrom and call addRetexture(retextureFrom[j], retextureTo[j]). The from and to arrays probably always come in matched lengths, and I rely on that. The gate checks inside the loops stay where they are.

A test should decode a definition with an equip opcode beyond the array and confirm that later fields still parse. It should also build a model with recolors only, then retextures only, and check that each pair is applied with the right method and in the right order.